The EGACH on-server tests cover incoming payments, status reports, outgoing direct debits and batch files. They say nothing about account posting of an incoming EGACH direct debit. When such a debit reaches the posting node, it should be posted with the EGACH direct debit handler. The posting should go to the back office's EGACH posting queue, and the debit should wait in PostingInProgress with a "Generate Posting" booking action. Without a test, a break in that path goes unnoticed. Please add an end-to-end test for it that can be rerun cleanly on the same settings database.

Today the test class deploys the egach flow, empties a fixed set of folders (IN, STATUSES, OUT, DEBITS, FILES, FILES_DONE, OUTGOING, TEMP) and registers the EGACH network identifier in CSMIDENTIFIER. The other tests drop files into those folders and check queues and database rows. None of them touches the node that takes canonical EGACH direct debits for posting, so I need a folder constant for that node's input, under target/egach/post. It also has to join the list that deploy creates and empties, so files left by an earlier run do not get reprocessed.

Posting only happens when posting generation, feature CORE000062, is on for the debit's host. I do not want to change the state of some existing host that other tests rely on. So I give the test its own host id, EG27HOST, and write the SWITCHABLEFEATURES row for it in deploy: a delete by HOSTID, then an insert with CURRENTLYON 'Y' for customer 1. That makes it idempotent. It has to go in deploy, before the context reads anything, because switchable features are probably cached on first read. Setting the row inside the test method could come too late. I use prepared statements with the host bound as a parameter, reusing the same connection as the CSMIDENTIFIER statements.

The test writes a minimal ISO20022_MPMDebit into the posting folder. It has Network EGACH, CustomerID 1, HostID EG27HOST, Direction I, TRNO and TransactionID EG27-PD-1, currency EGP and amount 30.00. That is probably enough for AccountPostingFilter to pick the EGACH direct debit handler and for the router to act. It then waits on the EGACH.POSTING queue through the existing SwiftOnServer.receive helper. It asserts a message arrived and that its text mentions EG27-PD-1.

The stored debit may be written after the posting is sent, so the test polls MESSAGES by TRNO. It tries up to 60 times with a 500 ms sleep each time, then asserts QUEUE is PostingInProgress and that DATAFIELDS contains the BookingAction "Generate Posting". If no row shows up, rows.get(0) fails with an index error rather than a clean assertion message. That is crude but clearly a failure.

Cleanup matters for reruns. The existing cleanup deletes audits and messages by id. I add deletes of AUDITS and MESSAGES keyed on TRNO EG27-PD-1, with the audits first because they reference the message. There is also an edge case. The posting runs before the debit is stored, so the after-post key in EXTERNALREFERENCEKEYS probably carries message id 0, with REFERENCETYPE 'PostingClass' and the handler's class name as REFERENCEKEY. A leftover row of that kind could make a second run treat the debit as already posted. I delete exactly that row, narrowed by all three columns, so rows belonging to other message ids are not swept away.

No production code needs to change. This is purely test coverage of the existing routing. The test has to pin down three things: a posting reaches EGACH.POSTING, the debit lands in PostingInProgress, and its booking action is Generate Posting.